The notifications fragment's host callback interface has a confusing, numbered name, OnFragPartListener1, which reads as a stray copy of the details fragment's OnFragPartListener. Its failure message also names the wrong interface. The callback should carry a name that says which fragment it belongs to, and the error text should match it. That way hosts and readers can tell the two callbacks apart, and a misconfigured host gets an accurate message.

Today FragmentNotifications declares a nested interface OnFragPartListener1 with a single setTitle(String) method. In onAttach it checks that the context implements it, casts it into mListener, and otherwise throws a RuntimeException. That exception says "must implement OnFragPartListener", the details fragment's name and not this one. The class Javadoc also points at the numbered name. The "1" suffix is all that separates it from FragDetails.OnFragPartListener, which is why I want a name tied to the fragment: OnFragmentNotificationsListener. I'm keeping it nested and keeping its one method unchanged, so nothing about behaviour moves. Only names and the message text change, and the onAttach comment gets rewrapped.

ActivityHome implements this interface, so its implements clause has to switch to the new name. While I'm there I'll rename its oddly named setTitle parameter, cette, to title. Any other host or reference to OnFragPartListener1 still needs a search. A test should pin down two things: attaching to a non-implementing context throws with the corrected message, and ActivityHome still attaches and receives setTitle calls.